The search feature no longer builds against the shared design library. Its mapper that turns course, program and path search results into training cards still uses the old names for the card model's parameters and for the image helper. The design library has since renamed them and dropped the description field. Search results need to map onto the current card model again, with the same content as before: image, colour, author, title, progress, mobile-friendly state and external-content label. The mapper also needs to be usable from outside its module, matching the other mappers that are being opened up.

The mapper has three map overloads, one each for SearchResultsCourse, SearchResultsProgram and SearchResultsPath. Each builds a TrainingUiModel with the old named arguments: id, image, defaultImageColor, authorIcon, name, state, description, isMobileFriendly and, for courses, externalContent. It also calls helper.getTrainingImage with an id argument. The catalog mapper is also being moved to build the card with trainingId, trainingImage, trainingColor, authorImage, title, progress and externalContentLabel, and to pass trainingId to getTrainingImage. So the search mapper, like the catalog mapper, has fallen behind the model and the helper, and it fails on every named argument that no longer exists.

The fix is to rename arguments and keep every value. TrainingId construction, the helper calls for colour, author image and progress, the empty-string fallbacks for a missing author or name, and duration = null all stay as they are. The renames follow one by one: id becomes trainingId, image becomes trainingImage, defaultImageColor becomes trainingColor, authorIcon becomes authorImage, name becomes title, state becomes progress, and externalContent becomes externalContentLabel. The getTrainingImage call switches its argument from id to trainingId.

Two fields are not plain renames. There is no longer a description parameter. Search results had no description anyway and passed null. The model now has a nullable isFavorite, which search also cannot provide, so it gets null in the same place. isMobileFriendly becomes isEnabled, and the value keeps its meaning: a course is enabled when course.isMobileFriendly is true, and programs and paths are always true. I could have computed isEnabled from something else, but the catalog mapper is also being changed to pass isMobileFriendly straight into isEnabled, and I want search and catalog cards to behave the same way.

A few edge cases should be kept as they are. A path has no progress, so progress stays null for paths, while courses and programs still go through helper.getTrainingProgress. Only paths pass a libraryImage, and courses and programs pass null. Only courses set externalContentLabel, built from externalContent?.externalPlatform. Programs and paths leave it out, so the model probably gives it a default value, and I should check that it still does after the rename. A null author still gives a null author image and an empty author name.

I am also removing the internal modifier from the mapper, as is happening to its helper and to several other mappers and presenters in this round. Code outside the module probably needs to reach these classes, maybe for dependency injection wiring or tests. The class stays injectable through @Inject either way. I still need to check that the helper's signatures don't leak any types that are still internal.

Tests should pin down the mapping for each result type. For a course, they should check that isEnabled follows isMobileFriendly, that externalContentLabel is filled only when a platform is present, and that the author fallbacks work. For a program, isEnabled should be true and progress should be mapped. For a path, progress should be null and libraryImage should be passed through to the image helper. isFavorite and duration should be null in all three cases.